The share-flow tests can pass when the screens are actually wrong. The empty-state view and the record gallery are checked only by their own visibility flag, so a hidden parent would go unnoticed. Results from the photo picker and its preview reach the caller by matching the finished activity's intent, not by the request code the caller actually used. The tests should deliver each result under the request code the caller used. They should wait for or assert views that a user can really see. The submit button should be confirmed enabled before the form is filled in.

Today `returnResult` hands a result back through `shadowOf(caller).receiveResult(finished.getIntent(), ...)`. That asks the shadow to find the original request by matching the intent the finished activity was launched with. The test gets that intent from `follow`, which probably builds the activity from the started intent. I doubt the lookup always hits the right entry. The photo flow makes two nested start-for-result calls: the form starts the picker, and the picker starts the preview. If the match fails or lands on the wrong request, the caller's `onActivityResult` gets a request code the test never checks. The picker and form assertions could then pass or fail for reasons unrelated to the code under test.

My plan is to take the request code straight from the caller at launch time. Right after each click that starts an activity, I read `shadowOf(...).getNextStartedActivityForResult().requestCode`, once for the form opening the picker and once for the picker opening the preview. I pass that code into `returnResult`, which then calls `callOnActivityResult` with the code, the finished activity's result code and its result intent, and idles the main looper as before. This pins delivery to the exact code the activity chose, with no intent matching involved. One thing still needs a look. I must make sure that reading the next started-for-result entry does not take away the entry `follow` relies on to build the next activity. I expect the two lists are kept separately, but the test itself will show this quickly.

The second weakness is how visibility is checked. `waitUntil(() -> noData.getVisibility() == View.VISIBLE)` only reads the view's own flag. Headers and layouts are being hidden elsewhere in the app now, for example a fragment hiding its header view, so a view can be VISIBLE inside a parent that is gone. Waiting on `noData::isShown` instead requires the whole ancestor chain to be visible, which is what a user tapping it needs. In the same spirit, before choosing a gallery item in the share test, I assert that the gallery is shown and that `tv_submit` is enabled. The later submit then tests a control that was usable from the start.

The tests should pin down a few things. The picker and form must receive their results under the codes they launched with. After the preview returns, the picker must be finishing. After the picker returns, the form's photo slots must show the expected delete and add icons. The empty state and gallery must be shown on screen, not just flagged visible.